The search helper and many adapters and activities pass raw integers to Android APIs: 0 for the SharedPreferences mode, 1 for the input type, 3 for the IME action. Some places instead reach the static mode through a context instance. This is hard to read and easy to get wrong. The same calls should use the platform's named constants, with no change in behaviour.

In SearchHandler the constructor opens the "init" preferences with mode 0. It sets search_et to input type 1 and IME options 3, and the editor-action listener runs quick_search only when actionId equals 3. Those numbers are the values of Context.MODE_PRIVATE, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH. So I replace each literal with its constant and import InputType and EditorInfo. The compiled values stay identical, so the search key still triggers quick_search and other actions still fall through to the else branch.

The same pattern runs across the codebase. Adapters pass 0 or ctx.MODE_PRIVATE, which reads a static through an instance, and I change both to Context.MODE_PRIVATE. Activities and the Application subclass inherit MODE_PRIVATE and can use it unqualified. Other files still need a search for leftover getSharedPreferences calls with 0 and for numeric setInputType and setImeOptions calls. Nothing new needs testing. At most, a check that pressing search on the keyboard still starts quick_search and that saved settings such as "wake" still load.